The gallery screen's Java code and its photo detail screen carry small readability warnings that linters and the IDE keep flagging. There are redundant casts on the results of findViewById, and local variables that are assigned once and then returned at once. There is also a pointless alias of a view that exists only to set listeners on it. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these spots written directly: no redundant casts, no throwaway locals, no extra alias.

In the gallery activity, the method that finds or creates a MediaStore entry builds a Uri into a local called uri and returns it on the next line. It does this in both branches: when the cursor has a row it appends the image id, and when the target file exists it inserts a new entry. The unique-file helper also builds its "file://" string into uniqueFileUri only to return it. In onCreate, the RecyclerView lookup casts the result of findViewById. In the view holder, view is copied into clickView before setOnClickListener and, when canSetWallpaper or canShare holds, setOnCreateContextMenuListener. The thumbnail lookup also carries an ImageView cast. The detail screen has the same cast on its photo ImageView.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment. That inference probably depends on the compile SDK being recent enough, which the build presumably already is since the IDE flags them, but it is worth confirming before removing every cast. Returning the expressions directly and using view itself changes nothing at runtime. The listener condition stays exactly as it is, and the cursor is still closed in the finally block because a return inside the try still runs it. I considered leaving the locals for debugger convenience, but they add nothing a breakpoint on the return can't give.

The same cast cleanup fits in the content activity, so I'll do both files together rather than leave an inconsistent style. There is no behaviour to test anew. The build must compile without the casts, and existing manual checks should still hold: tapping a tile opens the detail view, long-press shows the context menu only when wallpaper or share is available, and sharing still produces a valid MediaStore Uri.